The summary bean code imports a truncated-number formatter and a null-tolerant sign helper for BigDecimal quantities from app.util, but neither exists, so it does not compile. Callers should be able to format possibly-null quantities truncated, with optional grouping, and read their sign.

The util file already offers BigDecimal extensions such as formatFixed, a nullable one that takes a `defaults` bitmask, and integerPart and fractionPart. Each simply forwards to NumberFormatUtils. The summary bean imports formatTruncated and safeSignum from app.util, so I'll add them there as thin wrappers over NumberFormatUtils.formatTruncated and NumberFormatUtils.signum. I'm assuming those two helpers exist and accept a null receiver; that still needs checking.

I'll keep the same `defaults` convention as formatFixed: when bit 1 (value 2) is set, grouping falls back to its default of false whatever was passed. That way any call site written in that style behaves the same. Other parts of the same fix land elsewhere: isFuture and isOption join firstChar in app.ui.view, and ApiError becomes an alias of MarketDepthState. A test should pin down the null input, grouping on versus grouping forced off by the mask, and safeSignum returning a sign for negative, zero and null values.